The network check in the EMR details view identifies mobile and Wi-Fi connections by the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. A reader cannot tell from the condition which network is being tested without looking up the platform's values. The check should name the network types it inspects, so the comment no longer needs to decode numbers and the method is easier to maintain. The behaviour must stay exactly the same: a toast only when neither network is connected or connecting and at least one is disconnected.

Today isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and compares each result's state. The first branch does nothing if either network is CONNECTED or CONNECTING. The else-if branch shows a Toast if either is DISCONNECTED. The doc comment exists mostly to say that 0 means mobile and 1 means Wi-Fi. That is the whole readability problem: the meaning lives in a comment, not in the code.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold 0 and 1, so every comparison resolves to the same network as before and the logic does not change. I'm not refactoring into a helper or caching the NetworkInfo objects. That would be tidier, but it widens the change beyond naming. The repeated getNetworkInfo calls and the empty first branch stay as they are.

The doc comment gets trimmed to describe the condition in terms of mobile and Wi-Fi, without the numeric mapping. I'm leaving edge cases alone. getNetworkInfo can probably return null on devices without a mobile radio, and the method would then throw as it does now. That is worth a separate look, not a silent change here. No other code needs to change, since the signature and return type stay the same. A test should check both cases: when both networks report DISCONNECTED the toast appears, and when either is CONNECTED or CONNECTING it does not.